The archive-playback path says it plays a channel "from..to", and its last parameter is named `to`. That value actually goes out as the player's "duration" extra. Callers reading the signature could pass an end time instead of a length. The naming should say plainly that it is a start time plus a duration.

Right now `startChannel` takes `from` and `to`. It puts `from` into the "timestamp" extra and `to` into the "duration" extra, and a comment explains that mismatch. `ChannelAdapter.channelClick` and `Basic24htvActivity.showParentalDialog` carry the same `from`/`to` pair through, and their docs describe an archive "from..to". So the value the player receives is a length, but every signature along the chain calls it an end point. I will rename the parameter to `duration` in all three methods and update their doc comments to say "from a start time for a duration". The explanatory comment in `startChannel` can then go, because the names now agree. Behaviour stays identical: the same value reaches the same extra.

The live convention of 0 and -1 is keyed on `from` and is unaffected. The callers in ProgramActivity's airings probably pass a real duration already, but they still need a look so that none computes an end timestamp. A test should pin down that the "duration" extra equals the argument passed.